Two tourism screens show the wrong content. After choosing 5A scenic spots, the star-rank list shows an extra entry, and its rows come out in the wrong places. Tapping a scenic spot opens the player for a different camera than the one tapped. Users need the correct list and the tapped spot's own video, and the player should show a loading state until the video is ready.

The star-rank request itself is right: the test already checks that `action/listStarRank` gets `starRank` "5". The fault is in how `StarRankTourismActivity` fills its `ListView`. It ends up with three rows, with 武夷山 second. With the fake server's data it should show two rows, with 三坊七巷 second. So the adapter probably adds rows that do not belong to the response, or sorts or offsets them wrongly. I will check how the response is parsed and added, and whether old or header rows get mixed in.

For playback, tapping row 1 of `tourism_scenicspot_listview` sends geyeId "5001", not "4001". This is probably an off-by-one between the list position and the data item, or the wrong id field being read. I will fix the mapping, not the fake data. `PlayActivity` should also show a loading view and hide it once the play call returns. The test then waits for `loading_text` to become GONE instead of polling server calls, and it should pin down the geyeId, the title 鼓浪屿日光岩, the two-row count, and the second row's name.